In the conversation client, several local variables have meaningless generic names. The update map that answers an invitation is called `map1`, and the ICE server URL read from config is called `url1`. Related classes have similar names (`users`, `invite32`, `castPartiId`). This makes the invitation handshake and ICE setup harder to read and review. Please give these variables descriptive names. Behaviour must not change.

In the receiver path, when an invitation's status is "accepting", the client builds a one-entry map setting status to "accepted" and passes it to `invitationRef.updateChildren`. The map's name, `map1`, says nothing about its role. In `OutgoingInvite` the same kind of map is already called `accepts`, so I'm reusing that name here so both sides of the handshake read alike. In the ICE configuration loop, each entry's "url" is read into `url1`. That value is checked for "turn" to decide whether to read credential and username, then passed to `PeerConnection.IceServer`. I'm renaming it `serverUrl`.

This is purely local renaming, so there's no alternative approach to weigh. I'm also leaving the existing comments alone, including the notes about a missing status throwing in the switch and about repeated init adding duplicate servers. The rename touches only these locals and the places they're used within the same scope. The matching cleanups in `OutgoingInvite`, the observers, the request classes and `MeetingCastAddon` follow the same rule: no public signatures or wire keys change. No new test is needed. The existing build and any invitation or ICE-config tests should pass unchanged, which confirms nothing but names moved.